On the virtual card consumer transaction query screen, pressing Reset puts the type label back to "请选择交易类型", but the next query still filters by the transaction type that was picked before the reset. Reset should clear the type filter completely, so that a query after it returns records of every type, as the screen suggests.

In VirtualCardQueryTradingActivity the querytrading_reset branch resets typeText to the placeholder and clears startDateText, endDateText and cardNoEdit. It never touches tradingTypeCode or tradingTypeName. Those fields hold the type chosen from the type dialog, and they are probably what the query uses to build its request. So after a reset the old selection stays in place even though the label says nothing is chosen. The fix is to set both fields to empty in the reset branch, next to the text resets. I could clear only the code, but the name field would then be stale and could show up later, so I clear both. The query path probably treats an empty code as "no filter", but I still need to check that it leaves tranTp out of the intent instead of sending it empty.

The test in VirtualCardTest opens the query screen and taps querytrading_type_layout. It picks item 3 from the dialog, presses reset, then fills in both dates (reset cleared them and a query likely needs them) and runs the query. It then asserts that the started records intent has no tranTp extra. This pins down that a reset type is absent from the request, not sent as a stale or empty value.